The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, w4_2, that lives in an unrelated Google measurement package. This ties Poe's data parsing to another library's internals. The lists should be built with plain Kotlin, keeping the same contents and order.

ChatSetTitleAdapter builds RESPONSE_NAMES with w4_2.K("chatSetTitle"). The sibling adapters do the same, using K for one name and L for several. The name w4_2 is unclear, and it sits in com.google.android.gms.internal.measurement. An internal package like that can change or vanish without notice, and it has nothing to do with reading GraphQL responses. The reader probably only needs an ordered list of field names for selectName, so the standard listOf is enough. It keeps order and is read-only. Both K and L map onto listOf, so I won't pull in a new local helper.

Most adapters only need the call swapped and the import dropped. The rest of ChatSetTitleAdapter stays as it is. UserAdapter3 also uses json.JsonReader and JsonWriter2, so I'll move it to the apollo3 JsonReader and JsonWriter and update its toJson signature. Other files also depend on w4_2 and still need a check. A test should confirm that each RESPONSE_NAMES keeps the same names in the same order. It should also confirm that ChatSetTitleAdapter still fails with a NullPointerException when the field is missing.